On the refund logistics screen, if submitting fails after the photos upload and the user taps submit again, the images from the earlier attempt stay in the list and get sent again. A network error while uploading also just hides the spinner with no message. A retry should send only the current photos, and a network failure should say the upload failed.

When the submit button in BackMoneyLogistics is tapped, the code shows loading, sets index to 0 and starts uploading photoList through the handler. Each uploaded image's address is appended to urlList. urlList is never emptied before a new attempt, so if the refund request fails (the test will force this on RefundUserMallOrder) and the user taps again, the old addresses stay and the new ones are appended after them. I'll clear urlList right after showLoading, before the upload chain starts. Clearing it after a failure would be the other option, but there are several ways a submission can fail, and clearing at the start covers all of them.

In the upload thread's catch block, the code only prints the stack trace and calls dismissLoading. That is a UI call from a background thread, and the user gets no message. I'll have the catch send an empty string through myHandlerp instead, so the main thread treats it as a failed upload and shows the usual message. CommentActivity and CommitBackMoneyActivity get the same catch fix. The test should take two photos, fail the first request, retry, and check that exactly two distinct images are stored.